The composable classes TrackersRow, StoreScanScreen, AppsContent, FeedbackUsageContent and others call the composer through the unclear type J.p_2. Its short method names (x, L, Q, G, a0, h, p, P, m) say nothing about what each call does. Readers cannot tell skip checks from remember slots or group boundaries. The composer calls should read clearly, with behaviour left exactly as it is.

TrackersRow.f casts its first argument to J.p_2. It skips the body with L() when the low two bits of the flags equal 2 and x() is true. Otherwise, if items is non-empty and hidden is false, it opens group -22460102 with Q. It checks h(info) and reads G(). It builds a new ValueProvider(info, 2) only when h reports a change or the slot holds ComposerEmpty.Empty, and stores it with a0. It then closes with p(false) and hands the handler to y1_2.d. The logic is fine. The problem is only that the names are unreadable, and the same calls appear in every screen class.

I'll switch these classes to the readable runtime Composer type and its named members: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and end. The comments that cite the old names need updating too. For the sibling screens I'll also map changed, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Renaming at the type is better than adding a comment beside every call. Every call site must move together, or some casts would still expect J.p_2. Group keys, flag masks, the 196608 argument and the remember conditions must stay exactly as they are. A test should show the same results as before. The button appears only when items is non-empty and hidden is false. The ValueProvider is reused until appInfo changes, and skipping still happens with the flag pattern 2.